ProgressSemantics.addProgressAction works only with opaque types: the node info is an `f1.e_2`, the semantics node is a `B0.n_2`, the lookup key is `B0.h_2.g`, and fields are read as `.d.d` and `.a`. Nobody can tell what it reads or produces. It should be written against the real Compose semantics and AndroidX accessibility types. Its behaviour must stay exactly as it is, so it can be read and maintained alongside the sibling semantics helpers.

Today the method does three things. It checks the node with O_2.f. It fetches whatever sits under key B0.h_2.g in node.d.d. If that value is present, it adds an f1.c_2 carrying android.R.id.accessibilityActionSetProgress and the action's `a` field. I read this as follows. The node is a SemanticsNode. node.d.d is its unmerged configuration. B0.h_2.g is SemanticsActions' SetProgress key. The stored value is an AccessibilityAction, and `a` is its label. The info object is an AccessibilityNodeInfoCompat.

I'll swap in those types. The lookup becomes SemanticsConfigurationKt.getOrNull on getUnmergedConfig$ui_release(), which keeps the read on the unmerged config. The guard stays on O_2.f, which in its new form returns true when the node's config lacks SemanticsProperties.Disabled. That matches the enabled check. The action is added with addAction and an AccessibilityActionCompat built from the id and the label.

PageSemantics gets the same treatment, so both files should use one lookup pattern. The redundant null reassignment can stay because it is harmless. A test should pin down three cases. A disabled node gets no action. An enabled node with no SetProgress entry gets no action. An enabled node with the entry gets exactly one action with the setProgress id and the same label.